The anticipate-payment dialog does not match the design spec. The "total price" label and its amount use the neutral title color instead of the design's gray tone. The per-month installment values use the subtitle text style where body text is expected. The dialog should match the design so it looks consistent with the rest of the app's payment screens.

In AnticipatePaymentFragment, the total-price row has two Texts: the label from R.string.total_price and totalPrice.asCurrency(). Both use the body bold style with AppTheme.colors.neutral.title. In the month row, month.value.asCurrency() uses subtitle regular. Its color depends on enabled and is AppTheme.colors.primary.text when enabled. The fix is small. I switch both total-price Texts to neutral.gray1 so the label and amount stay in the same color. I move the month value to body.regular and keep the existing copy(color = ...), so the enabled/disabled color logic stays as it is.

I am changing only the tokens, not adding a new style, because these are existing theme values. I have to make sure neutral.gray1 exists in the theme's neutral palette. The test to pin down is a screenshot or Compose UI test covering both the enabled and disabled month states, plus the total row.